The report list screen crashes when the user's permission data has no entry for archived orders, product-wise sales, or product-category sales. In that case the related report options should simply not appear, and the rest of the list should still load.

When the report options are built, each optional entry is gated on MyApp.userPermission. The code null-checks the permission object itself but then force-unwraps archive_order, product_wise and product_category_wise with !! before reading actions.list. If the backend leaves one of those sections out, or sends it as null, for a given role, the !! throws a NullPointerException and the whole screen fails instead of hiding one option. I want a missing section to mean "no access". So I'll chain with safe calls and compare the result against true. That also covers a nullable actions or list, since "?.list == true" is false for null. I prefer this to wrapping the block in a try/catch, which would hide real errors.

The outer MyApp.userPermission != null check stays as it is. The later !! on userPermission is still fine because that check has already run, although MyApp is a mutable global. Entries further down in this block probably use the same !! pattern and still need a look. A test should build a permission object with each section set to null, confirm that no exception is thrown, and confirm that only "Full Report" plus the permitted entries get added.